When an incoming call is reported without a caller name, the app does not get a working ringing connection. Even a nameless caller should ring normally and show as "nemo:unknown", so that calls without a name are not lost.

Right now the connection service builds the connection's address by passing callerName straight into Uri.fromParts with the "nemo" scheme. If the push arrives without a name, callerName is null. From the failing scenario, I think that null reaches Uri.fromParts, which probably throws, so the connection never gets its address or setRinging and the call never rings through Telecom. The fix belongs at this point, where the address is built. I only need a fallback to the literal "unknown" when the name is null. Other code supplies "Anruf" for missing names, but I want the address to read plainly as an unknown caller. Empty strings keep their current behaviour because I am only handling null.

The capabilities, the self-managed property and PRESENTATION_ALLOWED all stay the same. I am also updating the comment so it mentions the fallback. The test should report an incoming call through TelecomHelper.reportIncomingCall with a null name and assert two things: the report succeeds, and the current NemoConnection's address is exactly "nemo:unknown".